Two things go wrong with the floating menu. When a menu item is highlighted or un-highlighted, its grow and shrink animation scales around a point far from the item, so the icon drifts instead of growing in place. And if the window loses focus while the menu is open, for example because a dialog appears, observers are never told that the menu closed. They stay stuck in the "open" state. Both should behave correctly.

The scale animations for highlighting (1f to 1.5f) and un-highlighting (1.5f to 1f) use Animation.ABSOLUTE pivots built from menuImageViews[index].x + menuRadius and the matching y value. An ABSOLUTE pivot is measured in the animated view's own coordinate space, not its parent's. Adding the view's x and y offsets therefore pushes the pivot out by the view's position in the layout, and the icon slides as it scales. The pivot should be menuRadius on both axes, which is probably the centre of each image view if it is sized at twice the radius. RELATIVE_TO_SELF at 0.5f would also work. I keep ABSOLUTE with menuRadius.toFloat() so the change stays small and matches the existing style. Both call sites need the same fix.

For focus loss, the focus-change handler calls release() when hasWindowFocus is false. It never resets activeNotification, because that reset normally happens on UP in onTouchEvent, and no UP arrives once focus is gone. I set activeNotification.value to false before release(), but only when showed is true, so observers don't get a spurious false when the menu was never opened. I also update the comment where the value is set to true. A test should check that losing focus while the menu is shown emits false, that losing focus with the menu hidden emits nothing, and that both animations pivot at (menuRadius, menuRadius).